On the register screen the verification-code countdown keeps running after the user leaves the screen. It keeps touching the code button of a destroyed activity, and it keeps the activity alive. If a second "code sent" reply arrives, a second countdown starts on top of the first, and the two fight over the button. The presenter also stays attached to a dead view. Separately, when the server reply can't be read or parsed, the user gets no feedback at all. The countdown should end with the screen and never run twice. The presenter should let go of the view, and a parse failure should show a short error toast. The same fix is wanted on the other code-sending screens.

Right now, `requestSuccess` in NewRegisterActivity builds an `Rx2Timer` when `SEND_VALIDATE_CODE` returns code 200, and starts it inline. The timer runs 60 one-second ticks with no initial delay. Nothing keeps a reference to it, so nothing can stop it. If the activity finishes mid-countdown, the tick and completion callbacks still touch `tvCode` and call `getResources()` on a dead activity. If the success path fires twice, two timers drive the same button. The activity also has no `onDestroy`, so `loginPresenter` never calls `detachView`. The catch blocks for `JSONException` and `IOException` only print the stack trace, so the user sees nothing.

I'll keep the timer in a field. Before I build a new one, I stop any existing one, then start the new one through that field. In a new `onDestroy` I stop the timer if it exists and detach the presenter if it is non-null, then call `super.onDestroy()`. I'm not trying to make the callbacks check whether the activity is finishing. Stopping the source is simpler, and it also releases the reference the timer holds. Both catch blocks will show a "数据异常，请稍后重试" toast through `ToastUtil.show`. The response body can only be read once, so the single-parse design stays as it is.

The same pattern applies to NewLoginActivity, NewPhoneActivity, and the Kotlin LoginActivity, RegisterActivity and WithdrawActivity. The Kotlin screens use a nullable `timer` with `timer?.stop()` in `onDestroy`. A test should check that `onDestroy` during a countdown produces no further tick callbacks. It should check that two success replies in a row leave exactly one running countdown. It should also check that a malformed body produces the toast and doesn't crash.